Pulling to refresh the notifications list clears the loaded notifications, but the rows already on screen stay visible while the reload runs. The list should show no stale rows during a refresh, then show the freshly loaded notifications once loading finishes.

In NotificationFragment's refresh listener, the code calls notifications.clear() and then addfackdata(). The backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows until the reload later notifies it. During that gap the user sees rows that no longer exist in the data. There is also a small chance of inconsistency if the view lays out against the changed size. The fix is to call notificationsAdapter.notifyDataSetChanged() right after the clear. I prefer that to a narrower notifyItemRangeRemoved because the count is already gone once clear runs, and a full reset is simplest.

The test extends the existing notifications test. It confirms row 0 is shown, then invokes the swipe's OnRefreshListener directly. Straight after that, it asserts that OrdersTest.row(list, 0) is null, meaning no stale row is left. Finally it waits until the list has one child again, proving the reload still repopulates.